When the user accepts a score on the manga drawing rating screen, the score has to go back to the manga form under the key that form reads. Otherwise the drawing rating the user confirmed does not reach the form's bar and field, and the rating helper is useless.

Right now the accept image, ivAceptar, calls onAceptarClick(this, view). That is a generic handler whose result extra probably does not match what the manga form expects. On its side, the manga activity is starting to route results other than the image pick (codes 3 to 5 go to an ActivityResultHandler) into the rating bars and fields, so this screen has to return its score in the form that handler reads, which is the "puntuacion" extra. I'm swapping the lambda for a dedicated MangaDrawingConfirmListener built with this activity and a mode value of 1. I chose this over patching onAceptarClick in place because that handler is probably shared with other rating screens.

I still need to check that onAceptarClick isn't left unused. I also need to confirm that the request code the manga form uses to launch this screen is among the ones it routes to its rating handler. A test should show that tapping accept finishes with RESULT_OK and a "puntuacion" extra equal to the score on screen, and that the form's dibujo bar then shows that value.